Renaming attached data to a key that prefetched data already holds succeeds today, so two items end up answering to the same key. The rename should fail when the new key is taken by either attached or prefetched data, so every key stays unique.

Right now changeDataKey tests newKey only with `datatypes.containsKey(newKey)`. That map holds attached data only. Prefetched data is probably kept elsewhere, so a key held only by prefetched data passes the check. The rename then goes ahead and collides with it. The condition on oldKey is still correct: only attached data can be renamed, and the storage key stays the same. So only the newKey side needs to widen. Rather than add a second inline lookup, I'll use the class's existing `contains(newKey)`. The updated comment depends on it covering both attached and prefetched keys, and I still need to confirm that it does. Using it keeps the notion of "key in use" in one place.

Some edge cases keep their current result. Renaming a key to itself still fails, because oldKey is attached and `contains` sees it. Renaming to a free key still works as before. A test should prefetch key X, attach data under Y, and check that renaming Y to X returns false and leaves Y attached. It should also check that renaming Y to an unused key still succeeds.